In the blood pressure report list, scrolling to load more and getting back an empty page swaps the whole list for the empty-state view, even though earlier pages already showed reports. The empty view should appear only when no reports have loaded at all. Separately, onStop chains to the wrong lifecycle callback of the superclass and should call the matching one.

In the load callback, once the result is non-null I cast it to a list of PressureReportModel and only check whether this page has rows. If reportList is empty, the else branch runs and shows the empty view. That branch probably also hides srlRefresh, but I still need to check. So a load-more that returns nothing hides rows already sitting in mList. The fix is to treat the screen as non-empty when either this page or mList has rows. I keep this as a local condition rather than splitting refresh and load-more paths. The rest of the non-empty branch then runs for an empty page as well, and I need to confirm it handles zero rows, probably by just appending nothing. I also need to check whether mList is cleared before a pull-to-refresh request. If it isn't, a refresh that comes back empty would keep showing the old rows.

onStop calls super.onPause(), so the parent never gets its stop callback. I'll change it to super.onStop(). The MobclickAgent calls stay as they are. Tests should cover three cases: an empty first page shows the empty view, an empty load-more after a non-empty page keeps the list visible, and a non-empty page hides the empty view.